In the Android filesystem module, the destination parameter of `moveFileAsync` is named `desc`, and the same name appears in the abstract spec declaration. It reads like "description" and hides what the argument is. It should be clearly named as the destination path in both places, with no change in behavior.

Right now `moveFileAsync(String sourcePath, String desc, Promise promise)` first tries `source.renameTo(new File(desc))` and resolves on success. If that fails, it falls back to copying through a `FileInputStream` and a `FileOutputStream(desc)`, then deletes the source, and it rejects with the exception message on error. The logic is fine. The problem is only the parameter name: `desc` sits next to `sourcePath` and reads as "description", not "destination". A reader has to work out what it means from how it is used.

I'll rename it to `destPath`, matching `sourcePath`, and update every use inside the method. I'll also rename it in the abstract `moveFileAsync` declaration in `ReactNativeFsSpec` so the override and the spec agree. Java parameter names don't affect the bridge signature or callers, so nothing else needs to change. A broader cleanup of the move logic isn't needed. Existing move tests, both the same-filesystem rename and the cross-filesystem copy path, should pass unchanged.